The POST helper hard-codes its connect timeout as a bare ten-second literal in both of its HttpURLConnection setups, while the read timeout already comes from a shared constant. The HttpClient path checks for success against a raw 200. The same status check appears in the GET helper. These literals are easy to miss and easy to let drift. I want the timeout defined once and the success check to read as a named HTTP status, with behaviour unchanged.

Two methods in HttpPostUtil build an HttpURLConnection the same way. Each sets the connect timeout to 10 * 1000 milliseconds inline and takes the read timeout from SOCKET_TIME_OUT. So one timeout is tunable from one place and the other is duplicated as a magic number. If someone changes it in one method, the second copy silently disagrees. Separately, the HttpClient-based method reads the body only when the status code equals the literal 200. Every other status, unparsable body or IO error ends in a null return.

I'll route both connect-timeout calls through a single CONNECTION_TIME_OUT constant that sits next to SOCKET_TIME_OUT, keeping its value at the current ten seconds. That way nothing changes for callers. I'm not pulling the two connection setups into a shared helper. That would be a bigger refactor than the inconsistency calls for.

For the status check I'll compare against HttpStatus.SC_OK from org.apache.http, since this code already depends on Apache HttpClient. I'm not inventing a local constant for it. HttpGetUtil has the identical 200 check and needs the same replacement plus the HttpStatus import. This file probably needs that import too, so I have to check it. The null-on-non-200 contract stays exactly as it is.

A test should confirm that both POST paths still use a ten-second connect timeout and the existing read timeout. It should also confirm that a 200 response is parsed, while any other status, such as 201 or 500, still returns null.